When the web screen gets a "login refresh" broadcast that carries a jumpurl, it ignores that URL and reloads its start page, so the user never reaches the page the login was meant to lead to. A non-empty jumpurl should be opened. With an empty jumpurl, the screen should still reload its original page.

Right now the receiver reads "jumpurl" from the intent extras and logs it. Then both branches do the same thing: each reloads activity.mLoadurl, and only when that is non-empty. The jumpurl is only ever logged, and the comment above the branch says as much. The fix is to make the else branch load DownloadUtils.buildUrl(jumpurl) rather than the stored URL. That keeps it consistent with how the purchase activity handles the same broadcast, which gets the identical change. I leave the empty-jumpurl branch alone, including its skip when mLoadurl is empty. I also drop the mLoadurl check from the jump branch, because a jump URL no longer depends on it.

The comment has to be rewritten to describe the new behaviour. The test sends the broadcast with a jumpurl and expects both the web screen and the purchase screen to end up at buildUrl of that URL. It then sends the broadcast again with an empty jumpurl and expects each screen to be back on its own start page.